The forgot-password email step does not run the real password reset. Its route builds its view model from a generic component created with the email, so pressing "Send code" never asks the broker to start a reset. The code step has the same gap on its side. I want the email step to send the reset request for the typed email. An unknown address should show an error and keep the user on the email screen. A known address should open the code step with the token and delivery details. That step should then confirm the code sent or report a wrong one, so users can actually recover access.

Today EmailRoute resolves its view model through the usual Hilt-style plumbing. A creation callback built once per route calls factory.create(email) on EventDelegatingComponent.Factory, and the instance is cached in the current ViewModelStoreOwner under the class's qualified name. The screen then collects component.state. Nothing in that chain is tied to a forgot-password API, so the email step cannot start a reset. The code route has the same problem with ResendResultPresenter.

The fix is to give each step a dedicated view model: EmailViewModel for this route and ForgotTwoFaCodeViewModel for the code route. Each is backed by a ForgotPasswordApi built from the component's retrofit, and both are registered in the auth view-model map next to the existing entries. In the route I swap the class everywhere it appears: in the creation callback's factory type, in the remember key, and in modelClass used for the provider key. They have to agree, because the provider looks up the cached instance by the qualified name and the factory binding is chosen by class. I keep the creation-extras mechanism as it is, rather than constructing the view model directly in composition. That way a rotated or recomposed route reuses the stored instance and keeps its typed email. The seed email from the route is applied only when nothing is stored yet, and the comment should describe that in terms of the new class.

I also touch BackHandler. Passing navigator::pop inside remember probably gives a reference typed to pop's own return, not the plain unit callback onBack wants. I wrap it in a lambda that calls pop and yields Unit, and I do the same in the code route so the two stay consistent.

The test should drive the whole flow from a start route. An unknown email shows "No account with this email" and stays on EmailRoute. The client's email reaches ForgotTwoFaCodeRoute. A wrong code shows "Wrong code", and the right code leaves the code step with EmailRoute on top again.